The group order product customization screen still depends on the view model's generic nested `Factory` and on an Activity field called `viewModelFactory`. Elsewhere the assisted factory is named after the view model, and its `create` parameters are called `cart`, `customization` and `savedStateHandle`. The injection code and the saved-state factory wrapper need to follow that naming so the module compiles, and the screen still receives its factory.

The members injector for DeliveryGroupOrderProductCustomizationActivity holds a Provider of `DeliveryGroupOrderProductCustomizationVM.Factory`. Its static `injectDependency` stores the given value in `instance.viewModelFactory` as-is, null included. The class comment notes that this screen, unlike its neighbours, writes a field other than vmFactory. The nested factory type is probably being renamed to `DeliveryGroupOrderProductCustomizationVMFactory`, and the Activity field to `deliveryGroupOrderProductCustomizationVMFactory`. If so, this injector no longer matches its target. Updating the Provider type, the constructor parameter and the `injectDependency` signature, then assigning the new field, is the smallest fix. I keep the null-passthrough behaviour and the class name unchanged and adjust the comment to name the new field. I could add an adapter or keep the old name as an alias, but that would leave two names for one thing.

The change carries into GroupOrderProductViewModel. Its constructor takes the renamed factory type, and its `create` call switches to the named arguments `cart`, `customization` and `savedStateHandle`. Its generic bound also changes from `ViewModel?` to `ViewModel`, which probably reflects the newer lifecycle API signature. Other places that still refer to `.Factory` or `viewModelFactory`, including the Activity itself and the Dagger module, still need a look. A test should check that `injectDependency` puts the exact provided instance, or null, into the new field.